The episode group dialog and its sibling dialogs extend `androidx.fragment.app.m_2`, but they override `onCreate`/`onCreateView` and call `setStyle`/`requireContext`. Those names don't match what this base class exposes. The dialogs should plug into the base class's real creation hooks so they build their view and use the full-screen style.

Right now `EpisodeGroupDialogFragment` overrides `onCreate(Bundle)` to set `STYLE_NORMAL` with `FullScreenDialog`. It also overrides the three-argument `onCreateView` to inflate the layout, and it calls `requireContext()` twice, once for the word models and once for the adapter context. The base `m_2` seems to define its own hooks under short, unclear names: `v(Bundle)` for creation and a two-argument `w(LayoutInflater, ViewGroup)` for the view. It probably has `j()` for the context and a no-argument `R()` that likely applies the full-screen style. If I keep the familiar names, these overrides either don't match anything or are never called. I'll switch to the base's own names rather than add a shim that forwards from `onCreate` and `onCreateView`. A shim would only hide the mismatch.

The same mismatch is in `PlaylistEditDialog`, `PasswordFragment`, `ConfirmDialog`, `SelectionDialogFragment`, `InfoFragment` and `SubtitleStyleFragment`. Some of those also need `dismiss`→`P(false, false)`, and `SubtitleStyleFragment` needs `show`→`S`, so I'll change them together. The new `w` has no `savedInstanceState` parameter; nothing in this file seems to read it, but that still needs a look. A test should open each dialog and check that the full-screen style is applied and the inflated views are filled. For this dialog, it should check that the episodes, columns and position assigned before creation reach the adapter.